Away from the role's own map, the left menu dock's Home button (code 3) does nothing. Only the HUD's go-home button under the map button takes the hero back. Players expect the dock's Home to lead home the same way. The existing go-home test should also check that the dock's Home returns the hero to map 1 and that the own-map flag is set afterwards.

The test today enters place 1 and waits until the current map is 5 and loading is over. It then plays 400 more frames, taps the HUD button 20 px in from the right edge and 30 px below the map button's height, waits for map 1 and asserts BattleScene.isOwnMap. In the activity's menu-action switch, case 4 calls sendLeaveRequest, while code 3 has no branch. I will let case 3 fall through into case 4, with a comment saying the role's home is its own map, so both buttons send the same leave request. I prefer that to writing a separate home request.

For the test I pull the "wait for map id, not loading, play 400" steps out into an untilMap(id) helper, because I now need it four times. The flow becomes: go to map 5, tap the HUD button, reach map 1, assert. Then I enter place 1 again, reach map 5, use GameRun's dock(3) helper to open the left bar, wait for it and tap the button, reach map 1, and assert again. The helper's extra 400 frames after map 1 also give the HUD time to settle before the second trip.